In the lazy-load fragment base class, calling findView from a subclass's initView crashes with a NullPointerException. At that point getView() is still null. Subclasses should be able to look up their views with findView while initView is running, without touching the Fragment's getView.

Right now findView calls getView().findViewById(id), and the existing comment already warns that getView() is null until onCreateView has returned. initView is called inside the view-creation path, before the fragment's view is attached. So any subclass using findView there crashes, even though initView is exactly where views get looked up. The view passed into initView is the inflated root, so I'll keep a reference to it in a private rootView field. I set it just before initView and clear it in onDestroyView next to viewCreated = false, so the destroyed view hierarchy isn't kept alive. findView will then search rootView instead. I could have made subclasses call view.findViewById directly, but the helper exists to be used during init.

One edge case remains: rootView is still null before initView and after onDestroyView. A test should check that findView inside initView returns the child, and that rootView is cleared after onDestroyView.